The generated module classes that programs like C5SER_49 inject still carry opaque names such as ua3Bua3, ua3G51, ua3UI, ua3J15 and ua3C52, and several sit in catch-all packages such as XX and C5. Other programs refer to the same modules. The modules are being renamed and moved so that the name says what each one does: base, decimal rounding, user interface, procedure call, inquiry and so on. The base module's parameter data structure, b£2$ds, is also getting a readable name. C5SER_49 has to keep compiling and behave exactly as before once those renames land.

C5SER_49 is a thin orchestrator. It injects about two dozen module objects and calls into their data structures and subroutines. £inizi checks whether the base module's ££b£2i field is non-blank before it calls £iniztr. The RITES lookup copies ££b£2d into £ritel. The JAX column context is built by appending ££b£2d to the trimmed context. Two transfer calls set £a£bi_li from ££b£2i. All of these currently go through bua3Module.b£2$ds. The nested helper class near the end injects the G51 module to round xarrva.

The cause is not a logic fault here. The modules this file depends on are being renamed, and some are moving packages. ua3Bua3 becomes BaseModule in a base package, and ua3DA8 moves there under the same class name. ua3C5 and ua3C52 become InquiryModule and FunctionDispatchModule in orderentry. ua3C6L, ua3J15, ua3UI and ua3UIB move to inventory as CustomerLookupModule, ProcedureCallModule, UserInterface and UserInterfaceBase. ua3G51, ua3OAV, ua3MUB and ua3C5A become DecimalRoundingModule, OavModule, MuModule and C5AProgram. The base module's b£2$ds field becomes paramsDs. Until the imports, field types and the accesses to that field are updated, this file will not compile.

I am only changing types and the single renamed member. The field names stay as they are: bua3Module, j15Module, c5Module, recordAccessModule, amountModule and the rest. I could rename them to match the new classes, but that would touch every call site in a large file. It would also make the change much harder to review next to the other programs being updated the same way, such as ODCR01 and C5SER_45, which keep their field names too. The inner fields of paramsDs, ££b£2i and ££b£2d, keep their names, so only the path to the data structure changes. The Javadoc on the rounding helper still says "module G51". It is still accurate as a description of behaviour, so I am leaving it alone.

Some modules keep their names in this file: ua3DEC, ua3DMS, ua3FUN, ua3G07, ua3G61, ua3G96, ua3K04, ua3PE8, ua3RITES, ua3TNU, ua3C6M and the JA ones. I need to confirm each still resolves at its existing package. ua3C6M stays in XX while its sibling ua3C6L moves to inventory, which is easy to get wrong. ua3DA8 changes package only, not name. I should also search the rest of this file for any other b£2$ds reference I haven't touched. Injection should keep working by type, since the renamed classes are presumably still injectable with the same scopes. If any module is bound in a provider or a module configuration, that binding probably needs the new name too, and it still needs a look.

The edge cases come from relying on the renamed classes exposing identical members. The code depends on £ritst, £ritel, £rites(), £jaxdscol.£jaxctx, the £a£bdsi fields and the rounding entry point, so those must survive the rename untouched. The blank check on ££b£2i must still compare against RPJProgramSupport.Specials.BLANK. If someone also renamed a member inside a module, the compiler will catch it, but a silent type change, for example QString versus a numeric field, would matter. The cast on ££b£2i for the transfer calls has to stay valid.

For tests, the main guarantee is that the project compiles with no remaining references to the old class names. Beyond that, a run of C5SER_49's initialisation should pin down three things. £iniztr runs exactly when ££b£2i is non-blank. The matrit context strings end with the ££b£2d value. The transfer module receives ££b£2i as £a£bi_li. A rounding call through the helper should return the same value as before for a known xarrva and flag pair.